On the "my auth" screen, and probably on other screens built on the MVI base activity, the immersive status-bar setup lets the content slide up under the action bar. The first row, mobile-number verification, sits partly behind the toolbar. Content should always start below the action bar.

MviActivity.immersionBar() sets up ImmersionBar with only a dark status-bar font before init(). It never tells the library that the activity has a support action bar. So ImmersionBar accounts for the status bar but not the toolbar, and the content is laid out from the top of the window. Screens like MyAuthActivity then have their top row hidden under the action bar. I could add top padding in each layout, but the cause is the shared base, so I will enable supportActionBar(true) in the default immersionBar(). Every subclass that keeps the default gets the fix. Subclasses that override immersionBar() or call fullScreen() probably need a separate check.

The test should check the real on-screen positions, not a visibility flag. I will get the window location of the action_bar view and of the row that holds btnMobileAuth. Then I assert that the row's top is at or below the bar's top plus supportActionBar's height.